When one playback is stopped and another starts right away, the old playback's worker can pull audio from the new playback's decoder. Sound then gets cut off, skipped or mixed. Work already queued on the decode thread can also still run after the player shuts it down. Each playback should read only its own audio source. Once the player tears down its decode thread, no queued decode work should still run.

PlayerInnerTask is built with an AudioDataDecoder and uses it to set up its AudioTrack's channel count and sample rate. Its playback loop, though, calls mDataDecoder.getBuffer() on the outer player field. Its own class comment even says it reads the outer field and not the decoder passed in. If the player swaps mDataDecoder for a new playback while an older task is still winding down, that old task drains buffers meant for the new one. It may also feed data with a different format into an AudioTrack configured for the old one. The fix is to keep the decoder given to the constructor in a field on the task, read only from that field in the loop, and correct the comment. I prefer this to guarding the outer field with locks or null checks, because the task already receives the right decoder and holding on to it removes the shared state entirely.

In the teardown path I also call mDecodeHandler.removeCallbacksAndMessages(null) before mDecodeThread.quitSafely(). quitSafely still delivers messages that are already due, so without clearing them, stale decode work could run after teardown. The handler is non-null whenever mDecodeThread is, probably, but that pairing needs a check. A test should stop one playback and immediately start another, then assert the first task never calls getBuffer on the second decoder.